The like-toggle handler in LikeDetailFragment, and many other fragments, use boxed forms like `((Boolean)Boolean.TRUE).booleanValue()` or `Boolean.FALSE` where a plain boolean is meant. This makes the code hard to read and adds needless boxing. Replace them with plain `true`/`false` literals, keeping behavior identical.

In the like-toggle handler, the code reads the post's likes count, the current user and the favors list. It then compares `favored` against `((Boolean)Boolean.TRUE).booleanValue()` and passes `((Boolean)Boolean.FALSE).booleanValue()` or the TRUE form to `setCurrentFavored`. Those expressions just evaluate to `true` and `false`, so the unlike branch (count floored at 0 when `likesCount <= 0`, removing only the current user's first favor) and the like branch (count plus one, new `FavorInfo` for the current user) are correct. The wrapping is only noise that hides what the code means.

I'll swap in the primitive literals and leave the rest of the logic alone. I'm keeping the `true == favored` comparison instead of reducing it to `favored`, so the edit stays a literal-for-literal substitution. The same cleanup goes through the other fragments: `inflate` and `addHeaderView` arguments, overridden `isShow...` methods, `putBoolean` calls, and the odd `!Boolean.FALSE` condition. No test should see any difference in behavior. A like/unlike test should still pass, with the count never going below zero.